The pie/radar touch highlighter calls chart, animator and data methods by opaque short names (B, C, D, d, l, z), and tests reach into chart data the same way. This makes the touch-to-slice logic hard to read and check. Callers should use the descriptive method names, with highlighting behaviour left exactly as it is.

Right now getHighlight measures the touch's distance from the chart centre with B and returns null when it exceeds getRadius. It gets the touch angle with C and, for PieChart only, divides that angle by the animator's d value. It maps the angle to an index with D and rejects any index below zero or at or above getData().l().z(). I am replacing these calls with distanceToCenter, getAngleForPoint, getPhaseY, getIndexForAngle, getMaxEntryCountSet and getEntryCount. The names state what the existing comments only hint at, such as the angle being divided by the Y animation phase. The logic stays the same. The radius check, the PieChart-only division, the negative and upper bounds and the final createHighlight call are all unchanged.

The renamed methods probably need to exist under these names on the chart base, animator and data classes. Every other caller of the short names needs a look too. StatisticsAndCalendarTest's slices and bars helpers read getData().l().values and move to getMaxEntryCountSet().values. Tests should confirm that a touch outside the radius gives null, that an index past the largest set's entry count gives null, and that a valid slice touch still produces a highlight.